The weather detail page should open with the place name, the weather icon, the current temperature with its unit, and the weather description all visible. They should sit over the sky picture at the top, and that picture should fit on a phone-sized screen. Nothing guards this today, so a layout or data change could push these out of sight or off their background without any test failing.

The test class already opens the detail page through openDetail() and checks things like the notification-settings tap. Nothing yet checks what the user first sees at the top of the page. I want a screen-level test on a fixed phone size, w360dp-h800dp, that waits until the data has loaded. That means idleUntil tempDes and weatherDesc have text and headBg has a background. Then I take headBg's global visible rect as "the sky". tvLocation, weatherIcon, tempDes, tvCurTempUnit and weatherDesc must each have a visible rect contained in it.

I compare a list of offenders against an empty list instead of asserting one view at a time. That way a failure names every view that is outside, with its resource entry name and top, and the message includes the sky rect. A view that is entirely invisible counts as outside, because getGlobalVisibleRect returns false for it. I also assert that headBg has a background and that its bottom is within displayMetrics.heightPixels. So the sky is actually drawn and stays within the screen height. No production code needs to change for this.